The shared app data fields behind command syncing are misleadingly named. The queue of command ids waiting to be acknowledged is called pendingMessageIds, and the sync-in-progress flag is called pushRunning, yet they belong to command sync, not messages or push. Rename them to describe what they track, so readers don't confuse them with other features.

CommandSyncThread snapshots appData.pendingMessageIds under its lock, sends those ids, and removes only the ones it sent, so ids queued during the request stay pending. On every exit it clears appData.pushRunning so another sync thread can start. Both fields serve command acknowledgement, but their names point at messages and push. I'm renaming them to pendingCommandIds and commandSyncRunning. This is a pure rename. The lock object, the snapshot-then-removeAll logic and the flag reset stay exactly as they are. I'm not adding accessors or wrapping the fields, because that would widen a change meant only to fix naming.

Every reference has to move together. That means the declarations in the app data class, CommandSyncThread, whatever starts the sync and sets the flag (which still needs a look), and ServerSettingsTest. The test already pins the behaviour. It waits until the resume's own sync is no longer running, then expects the acks file to contain the command id and the pending set to be empty. It only needs the new names. A passing compile plus that test confirms nothing else referenced the old names.